The generated dependency-injection components for the card-selection dialogs call null-check helpers through names like `Preconditions.b`, `Preconditions.d` and `Preconditions.e`. These names say nothing about what is checked or why, and the doc comments repeat them. That makes the wiring hard to read and review, and it hides which values come from the builder and which come from a dependency accessor. The calls and comments should use the helpers' descriptive names, such as `checkNotNull` and `checkNotNullFromComponent`. This applies to the promo dialog component and its sibling components, and runtime behaviour must stay exactly the same.

Right now the promo select-card component guards everything with two opaque helpers. The builder setters `setParams`, `setDeps` and `setFragment` wrap their argument in `Preconditions.b`. Every value pulled from `deps` is wrapped in `Preconditions.d` before it goes into a constructor. That covers the availability scenario, `PaymentMethodListPresenter`, `CreditingPaymentMethodListAnalyticsImpl`, the very long `CardInputPresenter` argument list, `CardInputAnalytics` and `CardSelectionNavigationPresenter`. A doc comment on `amount()` says the module result is not passed through `Preconditions.e`. Nothing in any of these names tells a reader which check is which.

The intent is clear from where each helper is used. `b` guards values a caller hands to the builder. `d` guards values returned by a component dependency's accessor. `e` is the guard the comment says `@Provides` results would normally get. Those three roles match `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. I still want to confirm in the `Preconditions` class that these names exist and behave exactly like the short ones. That means the same null test, the same exception type, and the argument returned unchanged. The goal is readability with zero semantic drift, so this check matters more than anything else.

I could add local aliases or a wrapper in this file to avoid touching every call site. That would leave two vocabularies for one helper set, and the sibling components would still read differently. Renaming the call sites directly is mechanical. It keeps each component self-explanatory and makes them read the same way. The crediting, receiver select-card and receiver card-input components get the same treatment. Their comments mention the provides check too, so those comments change along with the calls.

Some things I deliberately leave alone here. The dependency accessors in this file keep their single-letter names: `deps.o()`, `deps.b()`, `deps.L()` and so on. Renaming them is a separate change to the `Deps` interface and all its implementers. Argument order in every constructor must not move. `CardInputPresenter` has dozens of positional parameters, and several `deps` accessors appear twice across presenters (`x`, `r`, `C`, `g`, `j`). Reordering any of them by accident could still compile when types coincide and silently wire the wrong object. So I change only the helper name inside each call and nothing else in those long lines. The comment on `amount()` stays a statement that the module value skips the provides check. Only the helper name in it changes, because `amount()` still calls `PromoSelectCardDialogModule.instance.provideAmount(fragment)` directly.

Edge cases are limited because the semantics are meant to be identical. A null passed to any builder setter should still fail immediately. A `deps` accessor that returns null should still fail at the point the presenter is built, not later. If the descriptive helpers carry different messages from the short ones, that is visible only in exception text. I should note that, and check that nothing matches on those messages.

For verification, the project must compile with no remaining references to `Preconditions.b`, `.d` or `.e` in these components. A unit test should pin the behaviour down. Building the component with a null `deps` or null fragment should throw from the builder. Supplying a `Deps` whose accessor returns null should throw when the presenters are requested. A normal build should yield presenters whose collaborators are the exact instances the fake `Deps` returned.